After a successful bind from the QR-code registration screen, when the screen was started with "bound" true, the app opens a fresh device list on top of the one that is already open. This stacks duplicate screens. Instead, the existing device list should simply reload to show the new device.

On a successful bind result, RegistTwoDimensionCodeFragment checks whether the starting intent has extras and whether "bound" is true. If so, it starts a new DevicelistActivity and also stores BIND_SUCCESS in SPUtils. In every case the activity then finishes. The bind screen is probably reached from the device list, which is then still underneath it. Starting another DevicelistActivity stacks a second copy of that list, so the user has to press Back twice.

The BIND_SUCCESS flag is probably what the device list checks to reload itself when it comes back into view. If so, storing the flag and finishing is enough, and I can drop the startActivity call and the DevicelistActivity import. I still need to check that DevicelistActivity really reads BIND_SUCCESS on resume. The comment needs to say this. A test should bind from the list and then check two things: the list reloads with the new device, and no second DevicelistActivity is started.